When a composite model starts, it can send intents to its child models before the view has attached those children. The children handle these intents right away, while their arguments are still unset, so the handling goes wrong. Intents that arrive before a model's first attach should be held and handled once that attach has set the arguments. Intents that arrive after attach should be handled as they are today.

Right now both `onIntent` overloads launch the handler straight away on `scope`: `handleCommonIntent` for a common intent and `handleIntent(modelState, intent)` for a typed one. The attach path sets `lifecycleState`, calls `onAttached(args)`, and launches `fetchData`. A composite's start can hand intents to its children while the view is still attaching them. Each model runs on its own thread, so a child's handler can run before `onAttached` has stored the arguments it reads. Launching on the scope gives no ordering with respect to attach.

My plan is to queue intents until the first attach. I'll keep a list of pending handlers plus an `attachedOnce` flag, and guard both with one lock. `onIntent` checks the flag under that lock: if the model has not attached yet, it appends the handler; otherwise it launches the handler as it does now. At the end of attach, after `onAttached` and the fetch launch, I take the lock, set the flag, copy and clear the list, and then launch the copied handlers outside the lock. Checking and adding under a single lock means no intent can slip in between the flag flip and the drain. I'm keying this to the first attach only, not to the current lifecycle state, so that later detach and reattach cycles behave as they do today.

A test should send an intent before attach and check that its handler sees the args set at attach. It should also check that queued intents run after attach, and that intents sent after attach are not delayed.